In the chat list, tapping an ordinary text message sometimes opens a vote, as if it were a vote message. This happens when a row that previously showed a vote is reused for plain text. Only vote messages should respond to taps this way.

In ChatAdapter's binding code, a text message makes holder.message visible. Only when the content matches the "#voteNo#<number>#voteNo#<text>" vote format does it attach an OnClickListener that opens the vote. Because RecyclerView recycles ChatHolder instances, a holder that last showed a vote keeps that listener. If it is then bound to plain text, tapping it still runs the old vote handler. The existing comment already admits this.

The fix is to reset the listener to null every time a text message is bound, right after making the view visible and before the vote check. A vote message then sets its own listener again. This is simpler than adding an else branch for each non-vote path, and it also covers empty content. Whether other views in the holder have the same recycling problem still needs a look. I'll update the comment to match. A test should bind a vote and then a plain message to the same holder, and confirm that clicking does nothing.